The main screen's floating breaking-news button looks different from every other button in the app because it is built on a plain AppCompat button and has its own label-hiding logic. It should use the app's shared button styling and behave like the other buttons.

CustomButton currently extends AppCompatButton. It keeps the label in a field: collapse() stores the text and blanks it, and refresh() restores the text, then calls requestLayout() and invalidate(). Because of this base class the floating button misses the app's own button styling. The stashed label is also fragile: if refresh() runs without a collapse() before it, only a relayout and redraw happen, and the label lives in a field the view does not otherwise manage. I want it to extend DetikButton instead and to drop collapse(), refresh() and the label field, so showing and hiding is done through visibility by the screen and its handlers.

Other callers have to change too. FloatingBreakingNewsFragment calls floatingButton.refresh() when the button is VISIBLE, and that becomes invalidate(). Anything that calls collapse() still needs a look. Only the (Context, AttributeSet) constructor stays. That is probably enough for inflation from XML, but I should confirm DetikButton provides a matching one. A test should check that the button inflates, keeps its label, and redraws on breaking-news updates.